The text bottom sheet binding has no static way to be built from an already-inflated view, so the data binder mapper cannot create it for this layout. Other layouts are getting the same entry point. This one needs it too, so the text bottom sheet can be inflated through data binding like the rest.

The class TextBottomSheetBindingImpl declares no variables and no observed fields, and its onFieldChange always returns false. It exposes nothing the mapper can call to turn an inflated view into a binding. I am adding a static factory on the class that takes a DataBindingComponent and the view. It calls ViewDataBinding.mapBindings with five slots, no includes, and the class's sViewsWithIds. It then passes slots 2, 3, 1 and 4 to the constructor as the ImageView, NestedScrollView, ZTextView and VTextView, with an observed-field count of 0. Finally it sets mDirtyFlags to -1, clears the tag on the root LinearLayout in slot 0, sets the root tag and calls invalidateAll.

The root has no field of its own, so I clear its tag through the array with a cast. I place the factory on the binding itself and do not put the construction logic inside the mapper. That matches how the sibling bindings are handled. The mapper's case for this layout probably still needs updating to call the factory. A test should inflate the layout, run the factory, and check three things: each field points at the right view, the root tag is cleared, and there is no ClassCastException from a mismatched slot index.